The time-stamp handler's signing step for Authenticode requests needs to be proven correct, not just the servlet path. When `TSAHandler` builds its sign request from an Authenticode time-stamp request, the PKCS#7 it returns should carry the program's signature bytes as content. The application's certificate should also verify it. Today only the code-signing servlet round trip is tested, so a handler whose output does not verify would go unnoticed. I want a test that pins this down for the handler. The existing servlet test should keep checking the same thing in the same way.

The only Authenticode test today, `authenticodeRequestGetsSignedDataOverItsContent`, builds the request inline. The request is a DER sequence of the Authenticode time-stamp OID plus a data ContentInfo holding the signature bytes. The test Base64-encodes it and posts it to `SignCodeServlet`. It then decodes the response into `CMSSignedData`, checks the content equals the signature bytes, and verifies the first signer against `program.signer.cert`. Nothing exercises `TSAHandler` itself. `TSAHandler` pulls the inner content out with `getContentFromASN1Struts`, fills a `SignRequestSet` and hands it to the P7 signing machinery.

I suspect two faults along that path. The handler sets the plain data on the request but never sets a plain data type. The processor therefore probably cannot tell that it has raw content. In `P7SignHandler`, `session.sign` always runs over `srcContent`, even when signed attributes are present. A verifier checks the signature against the DER of the signed attributes in that case, so such output would fail `signer.verify`. The handler will set `DSignPlainDataType.PLAIN_DATA`, and the P7 handler will sign `Parser.writeDERObj2Bytes(getSignedAttributes())` when attributes exist. I need a test that fails without both of those.

To reach the handler I call its signing step directly. `processRequest(RequestSet, byte[])` is not public, so I look it up with `getDeclaredMethod`, make it accessible and invoke it. I pass a fresh `TSAHandler`, an empty `SignRequestSet` and the raw DER request. Going through an HTTP mock would add transport concerns that the servlet test already covers. The method should return a `DSignResponseSet`, and I take its `getSignedData()` as the PKCS#7. Unlike the servlet response, I am assuming these are raw DER bytes with no Base64 layer. If the constructor fails that assumption will show up, and it still needs a look. The handler falls back to the first configured app id when none is given. That should be the app whose certificate the test program exposes as `program.signer.cert`.

To avoid duplicating the ASN.1 construction and the CMS checks, I pull them into two private static helpers. `authenticode(byte[])` returns the DER request, and `assertSignedOver(byte[], byte[])` parses the PKCS#7, compares content and verifies the first signer. The servlet test then only adds its Base64 wrapping on the way in and the decoding on the way out. Its assertions stay the same.

The new test should pin three things. The returned signed data must parse as CMS. Its encapsulated content must be exactly the signature bytes from the request. The signer must verify under the app's certificate with the BC provider, which is what catches signing the content instead of the signed attributes. I use different signature strings in the two tests so they cannot pass on each other's output. The unrelated `SysInit` session ordering is a separate concern and does not need to be pinned here.